The code that tells countries apart from bandit groups compares ids against a bare 1000. It also checks bandit status against bare numbers: 1 for groups that react to taps, 2 and 3 for groups that may be deleted. These literals are repeated across the invasion logic, dialogs, adapters, messages and the potential calculator. This makes the meaning hard to read and makes a future change to the id range or status codes risky. I want these values to have one named, shared definition. Game behaviour must stay exactly as it is now.

In InvasionController the target id decides how things work. When building RETURN and INVASION actions, an id below 1000 gets a country name from ResByName. Otherwise the name comes from the Bandits record. When resolving the player's attack, an id below 1000 goes to resolvePlayersBattle and anything else goes to resolvePlayerAgainstBanditsBattle. During cleanup, a target id above 1000 with bandit status 2 or 3 leads to deleteBandits, once the otherInvasions check passes. The same 1000 appears in MovementOnMapDialog, MilitaryCampaignsAdapter, MessagesAdapter, Message, MessageWithLosses and CountryPotentialCalculator. The status 1 check appears in GdxMap and MapBanditsDialog.

I'll add shared constants on BanditsController: BANDITS_ID_INDICATOR for the threshold, and BANDITS_ACTIVE, BANDITS_DEFEATED and BANDITS_HIDDEN for statuses 1, 2 and 3. BanditsController already owns bandit lookup and is imported in most of these places, so it's the natural home. A separate constants class or enum would also work, but it would add indirection and would mean changing how status is stored. For behaviour to stay the same, the constants must hold exactly 1000, 1, 2 and 3. Message and CountryPotentialCalculator need a new import.

I'll swap each literal one for one and keep every comparison operator as written. That means the cleanup branch stays strict greater-than while the other sites use less-than or greater-or-equal. So an id exactly equal to the threshold is treated as a bandit in most places but skipped by cleanup. That mismatch needs its own look. Tests should pin the constant values and check that a country id just below the threshold and a bandit id above it take the same branches as before: names, emblems, battle resolution and deletion of status 2 and 3 groups. They should also confirm that only active groups react to taps.